The invoice PDF code in this payment-after-modify fragment names its cell builders by how they look, such as coloured text, padded text or Times heading, not by where they go on the invoice. The sibling payment fragments are getting role-named builders for the same parts: table header, body, terms, totals label and value, footer, party blocks and details blocks. This fragment should offer the same roles so layout code reads the same everywhere. Collection callbacks also need a fixed reference to the customer JSON this fragment was opened with.

This fragment builds invoice cells through helpers named for their styling: makeColoredText, makePlainCell, makeCenteredText, makePaddedText, makeSpacedText, makeCenteredColoredText, makeBoldHeading, makeColoredCellText, makeBoldTimesHeading and makeTimesHeading. Anyone laying out the invoice has to remember which style belongs to which part. The other payment fragments are gaining role-named builders such as createHeaderCell and createTotalValueCell. I want the same roles here so callers can think in invoice sections. I'll add thin public wrappers, each returning c.d.b.V.b1 and delegating to the existing helper, with a short doc line saying where the cell is used. I won't rename or restyle the existing helpers, because other code probably still calls them and the PDF output should not change. One catch is the footer: its doc calls it centred, and the helper I map it to, makeCenteredColoredText, fits that name.

The other gap is the customer. The customer field is private and not final, so a callback has no stable way to read what the fragment was built with. I'll add a final customerJson and set it from the same constructor argument as customer. If the argument is null, both are null, so callers still need to guard. If customer is reassigned later, customerJson keeps the original object. CollectionCallback now reads host.customerJson for "customerId". Its host is probably this fragment, but which class the host is still needs a look before I rely on it.

A test should build the fragment with a known JSONObject and check that customerJson is that same instance. It should also check that each role method gives the same cell as its matching styled helper, especially the totals value, which must stay right-aligned, and the body cell, which must keep its side borders.